The JobServe result parser mishandles nested objects more than one level deep. When a job's Location holds another object such as Area, closing that inner object wrongly ends the Location or the job. Later fields are then lost and the following jobs are misparsed. The parser should handle any depth of nesting.

The existing test already checks one level of nesting: Location is parsed and the fields after it (title, url, company and so on) still land on the job. What it does not cover is an object inside Location. My guess is that the JobServe parser tracks nesting with a single flag or a fixed state, so the first end-object it sees is taken to close Location, or even the job. With Location containing Area, the brace that closes Area would pop the parser out too early. Text would be lost or misassigned, Position might go to the wrong record, and js3 could merge into js2 or be skipped. The fix is probably to keep a depth counter or a stack of open objects, rather than adding a special case for Area, so that any depth works and unknown nested objects are simply ignored.

The test should confirm three things. Text after Area still sets location.address to "Leeds". Position after Location still sets the title to "Ops". The second job comes out as its own record with the title "QA", so there are exactly two jobs. I also need to check that the fields inside Area, like Code, are not mistaken for job fields.